When Alpha Steve does tree work, he can stop after cutting the base log and leave the upper trunk floating, so the tree is never fully cut. The whole trunk should come down before the base is cut, with the base cut last.

Right now findNextTreeLog starts its column scan at y = 0, so the base log itself is the first thing checked. While the base is still an oak log (field_10431), it comes back as the next target before anything above it. The base is also the mine target, so cutting it first probably ends the work and strands the logs above. My fix is to start the column scan at y = 1 and check the base only after the column and the horizontal-neighbour search (1 to 8 up) turn up nothing. That keeps the base as the mine target until the rest of the trunk is gone.

Moving the base check to the end is better than a special case in the caller, because the search order stays in one place. I'll update the Javadoc to match. Edge case: a lone base with nothing above or beside it is still returned, and null comes back only once it is gone. A test should build a five-log trunk (y 64–68). It should check that the top log at 68 turns to air and that the base at 64 breaks after it.